In the navigation click listener, action 8 for the payment amount sheet does nothing except log that PaymentFragment is not built. The amount is never reported to the listener and the sheet never closes. With PaymentFragment available now, action 8 should report the amount as a US currency string, reporting negative amounts as zero, and then close the sheet.

Right now case 8 calls NotBuilt.call(target, "PaymentFragment") and nothing else. The real handling sits below it inside a comment block, and the PaymentFragment import is also commented out. That branch was written against an amountListener member, but the built PaymentFragment exposes its callback as `callback`. Two of the other click handlers that deal with this fragment are being moved to `callback` and `dismiss()` too. So I'll uncomment the import, drop the NotBuilt call, restore the branch, and read `fragment.callback` instead.

The behaviour I'm keeping comes from the existing comments. When a listener is set, the amount comes from getAmountViewModel(), a negative amount becomes zero, and the value is formatted as US currency. The sheet is dismissed even when no listener is set. A test should cover three cases: a positive amount, a negative amount reported as "$0.00", and a null callback that still calls dismiss(). Whether the view model's amount type matches what the formatter expects still needs a look.